The network callbacks in the member and order screens are typed against names that are hard to read: `okhttp3.ay` for the response body, and `http.ResponseCallback`, `http.HttpCall` and `http.HttpResponse` for the callback, call and response. A reader cannot tell what these types are. The callbacks should be written against clearly named response-body, callback, call and response types, with the same behaviour as today, so the code is easier to follow and maintain.

Each callback, including `OrderReceiveCallback`, implements `http.ResponseCallback<ay>`. Its `onResponse` takes an `http.HttpCall<ay>` and an `http.HttpResponse<ay>`, and its `onFailure` takes the call and a `Throwable`. The bodies check `body()`, pass the response to `ResponseUtil.getBodyString`, and show toasts or reset UI state. Nothing in them depends on the odd names. So I can rename these to readable types and leave the bodies alone: `okhttp3.ResponseBody`, `http.Callback`, `http.Call` and `http.Response`. I rename rather than wrap, because a wrapper would keep the unclear names in place and add a layer that does nothing.

This cannot be done in one file. The `http` package declarations have to carry the new names. `ResponseUtil.getBodyString` has to accept the renamed response type. Every caller that enqueues these callbacks also needs a look. The sibling callbacks for SMS, QQ, WeChat, verification, binding info and registration change in the same way. Behaviour must stay exactly as it is. A test should check two things in `OrderReceiveCallback`. On failure it cancels the loading dialog and shows "网络异常". A non-null body is still read through `ResponseUtil`.